The Kotlin compiler reports "no cast needed" warnings in the OTP fragment. Where the progress bar is fetched through the synthetic `otp_progress` view reference, it is explicitly cast to `ProgressBar`. These warnings clutter the build output and hide real problems. The build should produce no such warnings, and behaviour should not change.

In `otpCheck` and `handleMPINOtpError`, inside `runOnUiThread`, `requireView().otp_progress` is cast with `as ProgressBar` and assigned to a variable declared as `ProgressBar`. The compiler flags the cast as redundant, which means the synthetic property already has that type. The cast does nothing at runtime, so the clean fix is to drop it and keep the explicit declared type. I could instead drop the type annotation and keep the cast, but the cast is the thing being flagged. Keeping the declaration also keeps the variable's intent obvious.

The same kind of warning shows up in sibling fragments, and I'm clearing those alongside this. In OtpPhoneFragment, `this` is cast to each presenter interface the fragment already implements. In SetupFragment, string literals are cast `as String`, and so is the `sp.getString("imei")` call inside a concatenation. Each cast is either a no-op or redundant, so removing them only affects compile output. The check is that the build no longer reports the redundancy, and the progress bar still shows on OTP verification and hides on timeout.